Smart-cloud error codes are raw negative integers scattered across modules, such as -9012 in HouseModule's transfer path. That makes the code's meaning hard to read and lets throw sites and checks drift apart. Every site should refer to a single named definition of each code.

In HouseModule's house transfer branch, when both targets are empty, no request is made and the code throws new CloudException(-9012). The same literals appear elsewhere: -9001 for no account authorization, -9002 for an expired token, -9003 general, -9012 business error, -9013 SDK authorize error, -9501 parameter error. Some call sites compare against them, as UserModule does with e.getError() == -9001. Only the throw site and the catching code agree on what each number means, so a typo would fail silently. A central CloudErrorCode class with named constants fixes that. I will swap the literal for CloudErrorCode.EC_SMART_CLOUD_SMART_BUSINESS_ERROR and add the import.

The constants need to keep the same numeric values, because callers and UI code probably switch on the numbers. So the value of each constant must be checked, and the existing comments that cite numbers like -9003 still hold. The other modules get the same swap. A test should confirm that a transfer with both targets empty still surfaces error -9012 to the observable and posts no transfer event.